Adding a note for execution from the work list crashes the app when the selected work item has no booking date. Items without a booking date should still get a note saved and show the confirmation toast, with the booking date simply left empty, so users can record execution notes for any work item.

In WorkFragment, when the user picks a work item to note for execution, the handler builds the note from mWorkAdapter.getItem(position) and passes getBookingDat().toString() straight into notesDb.addNoteToExecution. A work item with no booking date returns null there, so toString() throws a NullPointerException before the note is written, and the database has already been opened but is never closed. The fix is to pass null when getBookingDat() is null and its string form otherwise, which keeps the existing format for dated items unchanged.

I pass null rather than an empty string, which would be the other obvious choice, so that a missing date stays distinct from a real one. That relies on addNoteToExecution and the notes table accepting a null booking date, which I still need to check, along with any code that later reads that column back. A test should add a note for an item without a booking date and confirm no crash, a stored note with an empty date, and the toast. It should also confirm that a dated item still stores the same string as before.